When the dialog is confirmed before `viewModel` has been set, the failure goes through an unclear helper, `F4.h.h`. It should instead report, by property name, a standard Kotlin uninitialized-property error. Across the codebase these unset-property checks should read and behave consistently.

In the positive-button handler, if `viewModel` is null the code calls `F4.h.h("viewModel")` and then throws null. The comment says the dialog must not be confirmed before the view model is initialised, or this throws. The helper's name is unclear and says nothing about intent. The trailing `throw null` exists only because the compiler does not know the helper never returns. I want the standard `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. That states the intent plainly and probably gives the same kind of exception Kotlin's lateinit access produces. `F4.h.h` may well do this already, but I would rather not rely on it. I keep the `throw null`, since the replacement is also not seen as non-returning.

This only needs a new import of `kotlin.jvm.internal.Intrinsics`. The same pattern shows up in many other classes, including ones guarding `recycler`, `repository`, `adapter` and `rootLayout`, and those get the same substitution. A test should confirm that pressing the button with `viewModel` unset throws an exception naming "viewModel", and that it does not go on to read `lastRequest`.